LensRepository cannot currently be built and exercised end to end against the real lenses service channel. It relies on a generic response transformer, a publisher type that is tied to caching, an id criteria that takes a LensId, and a helper for creating the stub. None of these fit the types the rest of the pipeline now uses. A caller should be able to construct a repository for a lens group and query it for all of its lenses or for one lens by id. The results must be delivered through the repository's schedulers, so the behaviour can be checked in a scheduler-driven test.

Right now the constructor takes a ResponseTransformer and stores the cached result in a field typed CachedPublisher. It builds the stub with Singles.fromCallable and runs subscription on schedulers.subscribeScheduler and observation on schedulers.observeScheduler. The query path handles AllLensesCriteria by returning the cached lenses. It handles ByIdCriteria by pulling out a LensId and flat-mapping the lens list through FetchLensById. These types don't line up with the pipeline. Single now gets its own fromCallable and flatMapPublisher, and AbstractPublisher carries compose, lift, onErrorReturn, just and bufferSize. FetchLensById now takes a MessageResource lensId and compares it with each record's info.id.

My plan is to retype things rather than add adapters. The transformer becomes NoNetworkTransformer, since its transformer() is what gets composed into the stream. The lenses field becomes a plain AbstractPublisher, because the cache() call still produces the value and nothing outside needs the narrower type. The stub comes from Single.fromCallable, so the flatMapPublisher chain stays on one type. The by-id branch switches to ByIdQueryCriteria with a MessageResource. Keeping a separate Singles helper or a LensId conversion would just add a second path for the same thing.

For scheduling I'll use schedulers.serialScheduler on both sides of cache(). I'm assuming DefaultQualifiedSchedulers exposes that field, so it needs checking, along with whether the other scheduler fields are still in use anywhere. The cast to DefaultQualifiedSchedulers stays, so any other QualifiedSchedulers implementation would still fail at that cast.

For edge cases, an id with no match should produce an empty list rather than an error. A group with no lenses should also give one empty list. onErrorReturn with EmptyFallback still covers a failed fetch. The test should run under Robolectric and build the channel over the real service. For the "featured" group it should check that all lenses come back as lens-aviators, lens-confetti and lens-neon, in that order. It should check that lens-neon alone matches by id, that an unknown id yields an empty list, and that the "none" group yields an empty list. Each check should advance the TestScheduler before collecting.